The generated serializers for our model classes, such as TalkThroughCue, don't build against kotlinx.serialization. The composite encoder and decoder types they declare don't match what Encoder and Decoder hand back from beginStructure. They need to build and round-trip through the real encoders again.

In serialize, the code assigns the result of encoder.beginStructure(descriptor) straight to a local encoding.CompositeEncoder. It then calls helper-style methods on it, such as g(0, value.sentenceId, descriptor), and, in sibling classes, A(descriptor) and encodeIntAt. beginStructure returns the kotlinx composite type, so that assignment doesn't type-check. On the read side, the encoding.CompositeDecoder import probably doesn't line up with what Decoder.beginStructure returns either.

I could switch the encoder to the kotlinx type too. But then every g/A/encodeIntAt call, with its own argument order, would have to be rewritten by hand in every model class. Wrapping the kotlinx composite in our CompositeEncoder keeps those call sites as they are. For decoding I'll import the kotlinx CompositeDecoder directly, though the decode bodies probably need a check against its real method names. The wrapper must forward endStructure and the should-encode-defaults query behind A, and I still need to check that it does.

The same two-line edit goes into MarkBatchResult, MarkBatchOp, Mark, SentencesResponse, ProgressBody, DictSense, LineConfig, TalkThroughStatus and the rest. A JSON round-trip test should check that required elements are always written and that default-valued optional elements are left out unless defaults are encoded.